The profile screen tests only open the user agreement, privacy policy and about pages directly, by building each activity on its own. Nothing checks that the settings screen actually leads to them. Nothing checks that its verification row routes by state either: it should go to the ID card capture flow when the user is unverified, and to the verification detail page once verified. Clearing the cache is also untested. The test should go through the settings screen the way a user does, so that broken wiring or routing in settings gets caught.

Right now the test builds UserAgreementActivity, PrivacyPolicyActivity and AboutUsActivity straight from Robolectric. It checks that tvContent matches the string resource, that btnAccept finishes the page, and that the about page shows "v1.0" and opens the website URI. None of that touches SettingsActivity. A row in settings could point at the wrong screen, or at nothing, and the test would still pass. The verification row is the riskiest one, because its destination depends on server state rather than on a fixed target.

I want to start from SettingsActivity and reach each page by clicking its row. So I'll add a small extension on Activity. It clicks the view with the given id, reads the shadow's nextStartedActivity, and builds and sets up whatever class that intent names, passing the intent along. That way the tests exercise the real intent the activity fired, not my assumption about it. The class comes from intent.component, so the cast needs an unchecked suppression. An implicit intent with no component would fail loudly, which is acceptable for these rows.

For the verification routing, I sign in, open settings, and wait until tvVerificationStatus reads "未认证". Following btnVerification must then land on IdCardFrontActivity, which means importing it from the verification package. Next I submit a verification through app.apiRepository.submitVerification with a name, an ID number and 95.0. I cycle the controller through pause and resume, because settings probably only refreshes its status on resume. After waiting for "已认证", the same button must open VerificationDetailActivity. Polling with TestSupport.idleUntil covers the asynchronous load, so a plain assertion doesn't race it.

Clearing the cache should raise the toast "缓存已清除", which TestSupport.latestToast can read. The agreement and privacy checks become a loop over the btnUserAgreement and btnPrivacyPolicy rows with the same content and accept assertions as before, and btnAbout leads into the existing version and website checks. The test name changes to reflect that it now covers settings routing. Nothing outside this test file needs to change.